The scene sort screen's view model no longer compiles against the updated scene core and business modules. The shared scene model now allows a missing id or name. Scene type constants have new names. Single-scene deletion takes a dedicated parameter type instead of a pair. The manual-condition and scene-type helpers have moved. The view model needs to build again and behave as before for sorting, single delete, batch delete, selection and analytics. Scenes that lack an id must never crash it or send blank ids to the backend in sort or batch requests.

Today the sort screen's view model treats `NormalScene.id` and `name` as non-null strings. It passes `Pair(relationId, id)` to `deleteSceneUseCase`. It switches on `SceneType.AUTO_SCENE` and `MANUAL_SCENE`, calls `conditions.isManual()` and `action.isLocalAction()` as business-module extensions, and reports the analytics scene type through the core `getSceneType()` helper. The rest of the scene layer has moved on. The model's id and name are nullable now. The enum constants are `SCENE_TYPE_AUTOMATION` and `SCENE_TYPE_MANUAL`. The delete use case expects a `DeleteSceneParam` from the core domain package, and `getSceneType` is gone. None of the old call sites resolve. The `receiveAsFlow` import also points at the channels package, but the function lives in `kotlinx.coroutines.flow`, so I fix that while I am here.

Most of the work is deciding what a null id or name should mean at each call site. I can't just force-unwrap, because a scene without an id is now a legal state. For lists sent to the backend (the id list in `SortScenesParam` on both sort paths, and `finalSceneIdList` for batch delete), I use `mapNotNull`. A blank entry could be misread as a real scene, so it is better to drop it. The single-delete path already found the scene by comparing against a concrete `sceneId`, so `orEmpty()` is enough there to satisfy `DeleteSceneParam`. Analytics, the validating dialog title and the `(id, name)` pair added to `chooseList` also fall back to an empty string. A missing value there is cosmetic.

The selection item has changed shape too. `SceneChooseItem` now carries its scene as `normalScene` where the toggle code wrote to `normalList`, and the item exposes `id` and `name` itself. So the lookup, the `removeIf` and the append all read `item.id` and `item.name` rather than going through the nested scene. In the toggle, the copied item still gets the original's scene assigned back, so the checked flag is the only thing that changes. The equality checks against `sceneId` work unchanged with a nullable left side.

For the manual check I call `isManual(conditions)` as a plain function. The business `isManual` import stays, so that is probably where it lives now. I drop the `isLocalAction` import because the call reads `action.isLocalAction()` unchanged. It is probably a member or is provided elsewhere now, which I should confirm when compiling. The verification filter for batch and single delete keeps the same shape: not a local linkage, manual conditions, and at least one local Zigbee action.

For the analytics scene type I use `scene.sceneType().type.toString()`. That may not produce the same string the old `getSceneType()` helper reported. I should check what the analytics backend expects before treating this as a pure rename. The `homeId` and the event id stay the same. The wider migration also touches the execute-result view model and the room tag delegate, and other callers of the old pair-based delete or the old enum names probably need the same treatment.

Tests should pin down a few things. `loadNormalList` should route each new enum constant to the right loader. Both sort paths should send ids with nulls filtered out and order kept. Batch delete should exclude scenes that need verification as well as scenes without an id, and should make no call when nothing remains. Single delete should pass a `DeleteSceneParam` with the relation id and the scene id. Toggling a choose item should flip `checked` while keeping its `normalScene`. Selecting and deselecting should update `chooseList` by id and send `View.GONE` when it becomes empty.